The in-workout logging job test (job 28) only covers a timed exercise (plank) and a band exercise (band pull apart). Distance exercises such as a treadmill run go untested: nothing checks that a distance and a time, typed key by key the way the on-screen keyboard sends them, are stored correctly, logged, and shown again when the exercise is reopened. The test should add a treadmill run to the started workout and check that 2.4 km in 14:30 is kept as 2.4 and 870 seconds for a metric account, logged, and redisplayed as "2.4" and "14:30".

Right now timedAndBandSetsAreStoredAndLogged adds Plank and Band Pull Apart through the record screen's exercise picker. It types the plank's time and logs it with one tap. Then it opens the band picker and checks that the heavy band is stored and shown. It stops there, still on the band exercise's sets screen. The distance input path is never exercised end to end, and that path combines the first input with the timed input.

The risk with distance plus time is the formatting on the way in and out. The timed field is typed as digits ("1430") and should read back as "14:30" after a reload. A decimal distance like "2.4" goes through text watchers that could reformat or drop characters while each key arrives. Setting the whole text at once, which is what TodaysWorkout.type does today, would hide that. So I am giving type a keys mode, defaulting to false so existing callers keep setText. It gets an input connection from whatever field currently holds focus and clears the field with deleteSurroundingText after placing the cursor at the end. Then it commits one character at a time, idling between keys. It re-reads the focused field before each key in case focus moves while typing.

I extend the existing test rather than writing a new one. The picker already adds several exercises as one superset, so I add "Treadmill Run" to the same addThroughThePicker call. First I press back after the band check and wait until no ExerciseSetsContainerFragment remains, so the next openExercise starts from the record screen. Then I wait for first_input_layout to be shown on the treadmill row before typing. The row's layout probably depends on the exercise type and might bind late.

The assertions follow the account's units. The account is metric, so the stored distance should be 2.4 (kilometres) and the stored time 870 seconds. I find the set by the row's currentSetId, the same way the band check does. I wait for both values, tap Log set, wait for isLogged, and assert the pair again so logging doesn't alter them. Finally I close the screen and reopen the group by idInWorkout. That row should show "2.4" and "14:30", which proves the round trip through storage and formatting, not just the live field state.

One supporting fix is in seedId. It currently reads the raw seed's "id" key, but the seed catalogue identifies exercises by "seed_id", so I switch the lookup to that key. treadmillRun is built on seedId, so it changes along with it. I still need to check what the picker and the accounts' picked cardio exercise expect there.

Edge cases: the field may hold prefilled text when typing starts, which is why keys mode clears it first. A decimal point typed alone ("2.") must not be rejected or rounded mid-entry. The time digits must group into minutes and seconds only as they are shown. The test should pin down the stored values after typing, that logging leaves them unchanged, and the text shown after reopening.